The test dialog in the debug tooling opens as a raw Swing JDialog inside whatever process calls it. That skips the real dialog path, where the frontend process, or the embedded worker, draws dialogs from the database. The test dialog should go through that real path, with the kitchen sink content, so it exercises the actual machinery.

Right now TestWindowsProviderImpl builds a JDialog on the Swing thread. So showTestDialog only proves that Swing works locally. It never touches the rhizome-driven dialog flow that FrontendWindowEmbeddedWorker and the frontend process rely on. I want showTestDialog to create a FrontendDialogEntity pointing at KitchenSinkRhizomeContentEntity.getOrCreate() inside a transaction, and let whichever renderer is active draw it. For that the impl needs the rhizome coroutine context so it can reach the transactor. The constructor takes a CoroutineContext, and in mainModule I register the provider as a single bound to the TestWindowsProvider interface, resolving get(named("rhizome")).

Using changeAsync keeps the call fire-and-forget, matching the old invokeLater shape. Callers of the no-arg constructor elsewhere probably need updating, which I still need to check. I leave showTestWindow on plain JFrame. A test should check that calling showTestDialog produces one new FrontendDialogEntity referencing the kitchen sink content entity. It should also check that repeated calls reuse that content entity rather than duplicating it.